On the registration screen, the "get verification code" button becomes tappable again mid-countdown whenever the phone field is edited back to 11 characters, so users can request multiple codes before the 60-second wait ends. Separately, ticking the agreement checkbox makes the register button tappable even when required fields are still empty. The code button should stay disabled until the countdown finishes. The register button should only become tappable when the agreement is accepted and the form is filled in.

The phone field's onTextChanged looks only at length. At exactly 11 characters it sets confirmTv's background to the app color and makes it clickable. When sending succeeds with status 1, the countdown starts and confirmTv is made unclickable, and onFinish makes it clickable again. But any edit during the countdown that leaves 11 characters re-enables the button, because the text watcher knows nothing about the countdown. The agreement toggle has a similar gap: in the branch that accepts the agreement, it calls setClickable(true) on registerTv outright, even though the next lines check isKong before deciding the background.

The simplest fix is an isCounting flag. It becomes true right before countDownTimer.start() in the status-1 path and false in onFinish, and the length check in onTextChanged also requires !isCounting. I could check confirmTv's text or the timer value instead, but timer only resets in onFinish and the label changes each tick, so an explicit flag is clearer. For registerTv I tie clickability to !isKong, which matches how that branch already handles the background.

Edge cases: during a countdown, editing the field to other lengths still sends it through the else branch, which was already the case. After onFinish, confirmTv becomes clickable whatever the field length, as before; I'm not changing that here. Tests should check that editing the phone to 11 digits during the countdown leaves the button unclickable, that it is clickable after the finish, and that accepting the agreement with empty fields leaves registerTv unclickable.